GenericListModel has accumulated noise that makes it harder to read and draws compiler warnings. Accessors cast results back to T even though the wrapped list already yields T, one event call carries a needless "this." qualifier, and subList stores its result in a temporary with odd spacing before returning it. The class should read cleanly and do exactly what it does today.

Today get, set and remove each cast the wrapped list's result to T. getWrapped() probably already returns a List<T>, which I should confirm, since the cast only makes sense if it did not. If it is typed, the casts are redundant and merely earn unchecked or redundant-cast warnings. In the shrink path that fires removal events, fireContentsChanged is called as this.fireContentsChanged. That is the same inherited method as the unqualified calls around it, so the qualifier only breaks the pattern. subList assigns getWrapped().subList(start, end) to a local named returns, with a missing space and misaligned indentation, and then returns it. The same temporary-variable habit is being cleaned up elsewhere, so I will inline it here as well.

None of this changes behaviour. The same elements are returned, the same events fire with the same indices, and subList still returns a view backed by the wrapped list, so changes made through it still fire no events, as its comment says. I am not touching the event logic, only removing noise. Existing tests on get, set, remove and the interval events should pass unchanged. A compile with warnings enabled should show the casts gone.